In the selected stock item list, rows whose name is not one of the three filled-cylinder names can show a red, blue or green name after scrolling, because recycled rows keep their old colour. Also, filtering writes the displayed list from the background thread before the list is told to refresh. Plain items should look plain, and the list should change only on refresh.

In onBindViewHolder, the `when (data.name)` block sets a text colour only for the three exact cylinder names. It has no fallback, so a recycled holder keeps the last cylinder colour it was given. I could hard-code a default colour resource, but `codeText` already has the row's plain styling. Copying `holder.codeText.textColors` into `nameText` in an `else` branch brings back the normal look, state list included, with no guessed resource. A test should bind a "Red Filled Cylinder" item and then a plain item to the same holder, and check that the name colour matches the code colour.

performFiltering assigns `datasetCopy` on the filter's worker thread, while the binding methods read it on the UI thread. I'll put the result in a local `filtered` and return it through FilterResults. `publishResults` probably already assigns `datasetCopy` from `results.values`. I still need to check that here so the list does not stop updating. The sibling adapters get the same change.